The rule-checker classes in the Testona plugin store the dependency manager singleton and the primary manager in fields named `manman` and `man`. These abbreviations say nothing about what the fields hold, and `manman` is hard to read. AdvancedChecker1WithoutModel, AdvancedChecker2WithoutModel, AdvancedChecker3 and SimpleChecker3WithoutModel all repeat the same pattern, so the poor names are copied everywhere. I want these fields to have descriptive names that say they hold a manager-of-managers and a dependency manager. The names should be the same in every checker so the classes are easier to read and compare. Behaviour must not change.

Each checker keeps two private fields. One is a `DependencyManagerManager` called `manman`. The other is an `IDependencyManager` called `man`. `checkRuleCheckerStatus` fills both: it takes the singleton from `DependencyManagerManager.getInstance()` and its primary manager from `getPrimaryManager()`. It then asks the singleton whether a rule checker is active. Every other method reaches the primary manager through `man`. That includes collecting the active rules, counting them in `checkNumberOfRules`, and reading `maximumByExplicitRules` or `maximumByImplicitRules` in the search loops and in `checkMaximalNumberOfTestCases`. In SimpleChecker3WithoutModel it also includes `setActive`. The only problem is readability. `man` reads like an English word, and `manman` makes sense only once you already know the type.

I'll rename them to `managerManager` and `manager`. They match the type names `DependencyManagerManager` and `IDependencyManager` closely enough that a reader can tell them apart. They also hold nothing beyond the field types. A longer name such as `primaryDependencyManager` would be more exact. Still, the class already documents that `checkRuleCheckerStatus` sets the manager the other checks query, so `manager` is clear enough and keeps the call sites short. I'm not going to restructure how the fields get set, for example moving the lookup into the constructor. That would change when `getPrimaryManager` is called relative to other code, and this work should stay a pure rename.

The fields are private, so every reference is inside its own class. I need to update each use in each checker consistently. That means the `this.`-qualified and unqualified forms in AdvancedChecker1WithoutModel and the unqualified forms in the others. AdvancedChecker3 also uses `man` in the loop that activates the rules on the copy's dependency tag. SimpleChecker3WithoutModel uses it in its activate and deactivate helpers and in the tie-keeping comparison. If a reference is missed, compilation fails, so the compiler catches any gap. Other checker classes probably use the same pattern and need a look so the naming stays uniform. I'll leave the odd constructs in the surrounding code exactly as they are, such as `if(true)` and `explicitRules != false`. Touching them is outside this change.

No behaviour changes, so no new test is needed. Any existing tests around these checkers should still pass. They should give the same active-rule counts and the same maximum test-case numbers after `checkRuleCheckerStatus` runs.